The profile-editing presenter no longer builds against the shared base presenter now used by the other screens. It still expects to override the base's view and to read its service property. Editing the nickname or gender and uploading an avatar should keep working as before.

Right now MyProfilePresenter declares its constructor parameter as `override val view: MyProfileView` and calls `service.updateMyProfile` and `service.uploadAvatar`. The base MainServicePresenter keeps its view private and offers an open `getView()` that returns a plain BaseView. It offers the service only through `getService()`. There is nothing left to override and no `service` property to read. I'll make the parameter `private val view: MyProfileView`, which is the form HomePresneter already uses. That keeps the narrower type for the profile-specific callbacks and doesn't shadow anything visible in the base. Both calls will go through `getService()`.

I'm not overriding `getView()` with a covariant return. The shared helpers only need BaseView, and the subclass can reach its own typed field directly. A private property with default accessors probably gets no JVM getter, so it shouldn't clash with `getView()`, but that still needs a look. The other presenters that used `override val view` or `service` already have the same edit, for example AccountPresenter, ProfilePresenter, VipListPresenter and FeedbackPresenter. A test should pin down three things. `update` still calls `updateMyProfile` with only the supplied nickname and gender. The avatar upload still posts its message. A thrown request error still ends up in the view's `onError` through `apiLaunch`.